In the digit-entry callback of DialogCallbackAction, a typed digit is stored through an unclear helper, `x.c0(text)`, pulled in by an odd `kotlin.text.x` import. That import is not a real library API. The code should plainly store the entered digit character so the file builds and reads clearly.

Today, when the entered text is non-empty and every character is a digit, the callback writes `x.c0(text)` into `days` at `index`. The helper comes from an import named `kotlin.text.x`. What it does is unclear, but in context it probably yields the first character of the string, since `days` holds characters and the empty case writes `' '`. The standard library already has `text.first()`, which is safe here because the `text.length > 0` check guards it. So I replace the call with `text.first()` and drop the stray import. I am not adding a new helper of my own, because Kotlin's own function says exactly what is meant.

Multi-digit input keeps only its first character, and empty input still stores a space. Other callers of `x` elsewhere probably need a look too. A test should check that entering "7" sets `days[index]` to '7', that "a" leaves it unchanged, and that an empty string stores ' '.